Setting a parcelable preference to null doesn't clear it. An empty encoded string is stored, and the key stays. Assigning null should remove the stored entry so that the next read gives back the delegate's default value. A stale or empty entry should not be left behind.

In `setValue`, the delegate always obtains a `Parcel`, calls `value?.writeToParcel`, and Base64-encodes the marshalled bytes. When `value` is null nothing is written, so the empty parcel encodes to an empty string and that gets stored under `key`. The existing comment even notes this. Reads then find the key present, so they likely try to unmarshal an empty string rather than fall back to the default. I'd rather handle null at the write than teach every read path to treat an empty string as absent. Removing the key is the honest meaning of "cleared".

So inside the `edit` block I check for null first, call `remove(key)` and `return@edit`. That leaves the parcel path free to call `writeToParcel` on a known non-null value. The early return also means no `Parcel` is obtained, so there is nothing to recycle. The separate `ParcelableObjectPrefDelegate` class for `PostActionNavigationItem` has the same flaw and needs the same fix. A test should set a value, set null, and assert that the key is gone and the read returns the default.